The hitlear pistol item class is cluttered with casts that do nothing: a cast on the bullet entity type, casts on the null player and on the sound looked up from the registry when the shoot sound plays, and number casts on the eye height and the bullet damage. One import is used only by one of those casts. This noise makes the shooting code harder to read and hides the few casts that do matter. I want it tidied so it matches the other pistol and block classes being cleaned the same way, with no change to how the gun fires or sounds.

Today the class builds its bullet type with a raw `EntityType` field and a `(EntityType)` cast on the builder result. Both shoot paths play the arrow sound through `func_184148_a`, passing `(PlayerEntity) null` and a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The mob-targeting `shoot` adds `(double)` to the float eye height from `func_70047_e()` and passes `(double) 115` to `func_70239_b`. None of these casts change a value. The sound registry lookup probably already returns a `SoundEvent`. Assigning the builder result to a raw `EntityType` needs no cast. Adding a float to a double already promotes it, and an int literal widens to double when the parameter is a double.

So the fix is to drop those casts and the `SoundEvent` import, which nothing else needs once its cast is gone. I am keeping the `PlayerEntity` import and am not touching it here. It may still be used elsewhere in the class, so I would need to check before removing it.

One cast I deliberately leave alone is `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F` in the aim calculation. That cast is not a no-op. It makes the multiply by 0.2F happen in double rather than in float. Removing it could change the vertical aim term by a rounding step. The goal is to remove noise, not to change the arc, so it stays. The same goes for `12.0F`, `1f` and the other literals that already have the right type.

The edge cases are about overload resolution, not values. A bare `null` as the first argument to `func_184148_a` works only if no other overload with the same trailing arguments takes a different reference type first. Otherwise the call becomes ambiguous or binds to a different method. Likewise, `func_70239_b(115)` only means the same thing if there is no int overload. The `(SoundEvent)` removal relies on the registry being typed for sound events. I expect all three hold, but the compiler is the real check, and I will confirm the exact signatures when I build. The eye-height expression evaluates to the same double either way. The damage stays 115, the knockback 5 and the burn time 100, and the speed-22, inaccuracy-12 launch call stays as it is.

The same cleanup belongs in the sibling `PistoletItem`, which has the identical pattern with its own damage of 35. It also belongs in the block classes, where `(int) (1)` in the drop stack and `(Supplier<...>)` casts on the element lambdas are equally redundant. Those lambdas still need to type-check against whatever the `elements.blocks` and `elements.items` lists expect, which the compile will show. Doing them together keeps the generated-style classes consistent.

For verification there is little new behaviour to cover. The main check is that the project compiles without new warnings and without ambiguity errors. A useful test would pin down that a bullet from the mob `shoot` path still carries damage 115 and knockback 5, still plays the arrow shoot sound, and still heads toward a target's eye level minus 1.1 with the same vertical correction. That catches any accidental change to the aim term or to the damage-setter overload.